UkConsumerService still declares its endpoints with the in-house http annotations (GetRequest, RequestHeaders). Sibling service interfaces are moving to standard Retrofit. This one should follow, with the same paths and auth header, so all consumer services share one HTTP client stack.

Today UkConsumerService marks getUserDetails and getAddresses with RequestHeaders(REQUIRES_USER_AUTHENTICATION) plus GetRequest on "/consumer" and "/consumer/addresses". Both are suspend functions with no parameters. The neighbouring IntlConsumerKongService and IntlConsumerService are being moved to retrofit2.http. If this interface stays on the old annotations, whatever builds the services would have to keep both stacks alive. So I map it the same way those files do: GetRequest becomes GET and RequestHeaders becomes Headers. I keep the imports explicit rather than wildcard, to match them.

The paths, suspend signatures and return types stay exactly as they are. The REQUIRES_USER_AUTHENTICATION constant, declared in the Kong service file, still carries the "Requires-User-Auth: true" header. This matters because an interceptor probably keys on that header. I still need to check that the client creating this service is now a Retrofit instance and that nothing else imports the old http package. A test should confirm that both calls issue GETs to those two paths and carry that header.